Mobs from the game content should accept potion effects only if those effects are registered, whether they are vanilla or from the mod's own effect registry. An effect object that was never registered should be refused instead of quietly attached to the creature. Nothing checks this today. A registered effect being turned away, or an unregistered one slipping through, would go unnoticed.

The test class already checks registration: item ids and every evolution target id from `EntityEvolve.getEvolutionRules()` must resolve in the Forge registries. Nothing yet checks how a spawned creature handles effects. I want the custom mobs to decide whether an effect applies based on whether it is a known registry entry. An effect with no registry key probably cannot be saved or synced by id, so refusing it up front is better than carrying it around. The handling itself belongs in the entity or effect code elsewhere in the project. I still need to look at where the creatures' effect acceptance is decided, and filter there rather than in each caller.

The test should pin down both directions on one real mob. I'll clear the `TestWorld`, spawn `CreatureRegister.DECAYER` at 0, 64, 0, and call the method that adds an effect (its name, `m_7292_`, is unclear, but it returns whether the effect took). It should return true for a vanilla entry from `MobEffects` with duration 100 and amplifier 4, so a non-zero amplifier is covered too. It should return true for the mod's `EffectRegister.HUNTING`. It should return false for an anonymous `MobEffect` subclass built with `MobEffectCategory.HARMFUL` and colour 0 that is never registered. That needs the `MobEffectCategory`, `MobEffects` and `LivingEntity` imports.